Every view model built on BaseVM has to downcast its inherited model field to DemoRepository before it can call a repository method. WallpaperPreviewVM's getWallpaperRecommend is one of these. The casts clutter each call site and push a type guarantee onto every caller. Repository calls should compile directly against model, with request behaviour unchanged.

Today getWallpaperRecommend casts this.model to DemoRepository and then calls getWallpaperRecommend. It sends "0" when the id is null and passes any other value, including an empty string, through unchanged. The cast exists only because the model field probably has a generic or supertype declaration in BaseVM. The same pattern repeats in ChargingListVm, AboutVM, DynamicIslandVM, CutOutTextVM, ThemeAppVM and the other wallpaper view models. The fix belongs in BaseVM, so that model is known to be a DemoRepository there. Adding a typed getter to each view model would only move the boilerplate around.

Here I drop the cast and the now-unused DemoRepository import. The null-to-"0" mapping, the checkNotNullExpressionValue call and the WallpaperPreviewSubscribeAction subscription all stay as they are. BaseVM's declaration and its constructors still need a look, and so does every subclass that relies on the cast. A test should confirm that a null id still reaches the repository as "0" and an empty string passes through as-is.